The texture-building helpers on the collage editor activity go by several names for the same job: createBlurShadow/buildTextureMaskFromDrawable in some listeners, blurShadow/maskBitmapFromDrawable in others. The blur amount field and slider names are also inconsistent. Settle on one name for each helper, field and slider and use it everywhere, so texture and blur code reads and behaves the same across all listeners.

Right now this color-picker listener builds its texture by passing a BitmapDrawable of NetworkUtils.originalBitmap through owner.activity.buildTextureMaskFromDrawable and then createBlurShadow. ToolButtonClickListener and TextureSeekBarListener4 use the same pair. NewCanvasColorListener, ToolbarClickListener and OpacitySeekBarListener do the same work through blurShadow and maskBitmapFromDrawable. The blur level lives in textureOffset, and it is set through textureSeekBar in some places and blurSeekBar in others. I am settling on createBlurredShadow, buildTextureFromDrawable, applyBlur, backgroundMode and blurSeekBar. I am renaming rather than adding wrappers so that no second name stays behind.

In this file only the two method names in the setTexture call change. The fromGallery flag and the blurredBitmap = originalBitmap assignment stay as they are. The activity's declarations also have to be renamed, and callers I haven't checked yet still need a look. A test should show that picking a color, picking a built-in texture and releasing the slider at zero and at a nonzero value all still produce the same texture on collageView.